The hotel list screen has several small state problems. Pull-to-refresh empties the list but does not redraw it until new rows arrive. Reopening the filter popup and confirming without touching a star rating drops the star filter that was already applied. The "sort by distance" and locate-me actions reset the request page but not the screen's own page counter, so later paging can continue from a stale page. Locating also crashes when the located city name lacks "市" or is missing. Filters should persist, paging should restart cleanly, and locating should never crash.

Today onRefresh clears hotels and resets pageIndex, but it does not tell hotelAdapter. The adapter keeps pointing at a list that is now empty until the reload calls notifyDataSetChanged. That mismatch can flash stale rows, and it can probably upset the list if it scrolls in between. Other paths in the file that clear hotels already notify straight after. I'll do the same here.

showFilterPopup sets starRateFilter to an empty string every time it opens. The comment admits the result: a star filter only goes out if a radio button is picked during that same opening. So a user who opens the popup to change only the price loses their star choice on confirm. My fix is to seed the popup's working state from what was last confirmed. selectedStarId takes selectedStarButtonId, and starRateFilter takes searchBean.getStarRate(), falling back to an empty string when that is null. I still need to check that selectedStarButtonId is really updated on confirm and that the radio group is checked from selectedStarId. If not, the seeded value won't show on screen.

The two location branches, the distance sort and the plain locate, call searchBean.setPageIndex(1) directly. They never touch the pageIndex field. The load-more path probably increments pageIndex, so after a location search it would request the page after whatever the user last reached, not page 2. I'll set pageIndex = 1 and then pass it to the bean, the same way onRefresh does. In the first branch, location.getCity() goes straight into substring(0, indexOf("市")). That throws when the string has no "市" (indexOf returns -1) and when getCity() returns null. I'll guard null and strip "市" only when it is present, then call selectCityByName. When the city is null, cityId is already emptied, so the search runs by position alone.

Tests should check these things. After refresh the adapter is empty before any rows come back. Confirming the popup without picking a star keeps the previous star rate, and this also holds when the star rate was null. After a distance sort, the next load-more asks for page 2. Locating with a city like "北京市", a name without "市", and a null city all finish without an exception.